Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts the server and calls StartApp.hostServices(), and an @After that stops it. That copy is spread across many test classes, easy to get wrong, and hides each test's real setup. I want one shared piece that the test classes declare, which starts and stops the backend around each test.

Right now CallListActivityTest keeps a BackendServer field. Its @Before starts the server, calls StartApp.hostServices(), logs in the test user, grants RECORD_AUDIO, sets a ShadowMediaPlayer info provider, builds HomeFragmentActivity and settles for 1000. Its @After only stops the server. The same start, host and stop sequence appears in MyAboutActivityTest, LaunchActivityTest, SearchActivityTest, AnchorsTest and others. I could push it into a common base class, but Robolectric tests already pick their runner, and inheritance would lock every class into one hierarchy. A JUnit rule is a better fit. I'll add it as a nested StartApp.Backend next to the existing helpers and declare it as a public final @Rule field. The rule should start the server and host services before the test and stop the server after it, even when the test fails.

Order matters. Rules wrap @Before methods, so the backend is up before TestUser.loggedIn() and the home activity setup run, which those steps probably need. In classes where the @Before did nothing but backend work, I delete it along with its Before/After imports. Classes with extra setup keep a trimmed @Before. Each converted class's existing tests should still pass, which shows the backend is running at test time and is torn down between tests.